The entrance-fee exception list adapter creates two date formatters on every row bind and never uses them, and imports a class only for them. This adds clutter and needless per-row work. It should be cleaned up without changing what each row displays.

In onBindViewHolder of Entrance_fee_exceptionAdapter, each bind builds two SimpleDateFormat instances, datetime_s and data_s, and then ignores them. The row just sets mdmc_value from getWDMC() and sh_date from getDQBZMC(), so no date formatting happens at all. The import of java.text.SimpleDateFormat exists only for these locals. The result is dead objects allocated on every scroll plus lint warnings. This belongs to a wider sweep of unused locals and imports across the app's fragments and activities.

I could hoist the formatters into fields. But nothing reads them, so keeping them would only keep dead code around. Deleting both locals and the import is the right call. Because neither value feeds into a setText call, what each row shows should stay the same, so a check only needs to confirm that mdmc_value and sh_date get the same text as before. The Log.d call in the same method stays as it is.